The placeholder parsing in BOxNumericLabelText uses cryptic single-letter locals (r, p) that make the "%.Nf" handling hard to follow. Rename them to descriptive names so the logic reads clearly. Parsing behaviour must not change.

The method looks for "%." in the label string. It needs at least four characters from that point: the "%.", one digit and an 'f'. If it finds a digit from 0 to 9 followed by 'f', it sets showVal, takes the digit as the precision, takes everything before the "%." as the prefix and everything after the 'f' as the suffix. The position is held in r and the parsed digit in p. Neither name says what it holds, and p is easy to confuse with the prefix or the precision. I'm renaming r to placeholderPos and p to digit.

This is purely a rename. The bound check (placeholderPos <= s.length() - 4), the offsets +2, +3 and +4, and the single-digit limit all stay exactly as they are, so "%.10f" still isn't recognised. The existing comments still apply. A test should pin down the same results as before: "Temp %.1f C" gives prefix "Temp ", precision 1 and suffix " C", and a placeholder at the very end gives an empty suffix.